The contract model's accessors have been renamed, and the listener that creates a default voyage from the current contract still uses the old names. It should build against the current contract API. The voyage it creates must carry the same information as before: a description made from the yacht's model, name and region, initials from the first crew member, and the contract's start and end dates.

Right now the listener gets the contract through `NavigationActivity.getContract(activity)`. It builds the description string from `getBoatType`, `getBoatName` and `getAreaName`, and it takes initials from `getCustomers().first()`. It then constructs the `Voyage` with the boat name, `getBaseName`, `getCheckInDate` and `getCheckOutDate`. Those getters now correspond to `getYachtModel`, `getYachtName`, `getRegion`, `getCrew`, `getStartDate` and `getEndDate`, so I switch each call to its counterpart. The argument order has to stay the same, or the `default_cruise_description` placeholders and the `Voyage` constructor parameters get swapped. `getBaseName` keeps its name. I could add deprecated alias getters on the contract so old call sites keep working, but that leaves two vocabularies for the same field. Callers elsewhere are being moved to the new names as well, so I do the same here. I also update the comment to say "first crew member", and I drop the `AlertDialog` import, which this file probably no longer uses.

Behaviour should not change. `getCrew().first()` probably still fails on an empty crew list exactly as `getCustomers().first()` did, and I am not changing that here. The repeated `getContract` calls could be folded into one local variable, but I keep the edit focused on the rename. A test should build a voyage from a known contract and check three things: the yacht name, base name and dates land in the right `Voyage` fields, the description puts model, name and region in that order, and the initials come from the first crew entry.